The field on MainActivity that tracks whether an interstitial ad request is in flight is called adRequested. That name reads as "an ad was asked for at some point", not "a load is in progress right now". Rename it so the in-progress meaning is clear everywhere it is used.

Both outcomes of InterstitialLoadCallback clear the flag. On failure it sets mainActivity.interstitialAd to null and clears the flag before working out the retry delay. On success it resets retryCount to 0, clears the flag, attaches InterstitialDismissCallback and stores the ad. So the flag really marks the window between starting a load and getting its result. adRequested hides that, and someone could read it as permanent state. isLoadingAd says what it is. I keep it a plain boolean rather than folding it into interstitialAd or retryCount, because a null ad can mean either "loading" or "idle after failure". Only the name changes, so the true/false semantics stay the same.

The field lives on MainActivity, so its declaration there has to change too. So does every place that sets it true before a load or checks it to skip a duplicate request, probably in the load routine. InterstitialDismissCallback may also touch it and still needs a look. A test should confirm that isLoadingAd is false after both onAdLoaded and onAdFailedToLoad, and that a second load is not started while it is true.